When someone registers a recipient as a neighbor, the first step pre-fills the form from the saved contact. But what is actually submitted ignores some of what the user changes. A typed DOC/ID is dropped, and so is a newly picked state and facility: the contact's old values go out instead. On the second step, choosing a birthday or release date only changes the text on screen and never reaches the registration. The registration the backend receives should match what the user entered or picked, falling back to the contact's data only where nothing was chosen.

Today NeighborOneFragment builds its NeighborRegistration from two sources. The names come from the edit fields. Everything else comes from the selected contact: facilityId and street from `selectedContact?.location`, stateId from the location's state, and identifier straight from the contact. The "key_facility" result listener does receive the picked Facility, but it keeps it in a local val, uses it only to set the facility field's text, and then discards it. The DOC/ID field is read nowhere. On NeighborTwoFragment, both `DateUtils.showDatePicker` callbacks write the formatted date into their text field and stop there, so `data` never gets a dob or releaseDate. The existing test even asserts facility 203 and state 10, the contact's values, which only confirms that the old behaviour is what gets sent.

The fix on step one is to keep the picked facility in a fragment field instead of a local. The registration should prefer that facility's id and street and use the fragment's `stateId` field, which the state picker probably sets. When no facility was picked, it falls back to the contact as before. I tie the state to the facility rather than trusting `stateId` on its own, because `stateId` starts at 0 and would overwrite a valid contact state whenever the user never touched the pickers. I can't look the id up from the facility text the way names are read back, because a display name doesn't identify a facility. Holding the parcelable is the only reliable source. The identifier is always read from the DOC/ID field, since the field is the user's final say.

There are edge cases. A state picked without a facility is not reflected at all, because the state travels with the facility. That is probably acceptable, since the facility picker should be scoped to the chosen state, but it is worth a look. An empty DOC/ID field now yields an empty string rather than the contact's value or null. I also need to confirm that the facility field is cleared or re-picked after a state change, so a stale facility from another state doesn't survive.

On step two, each date callback should also write into the registration: `data?.dob` for the birthday and `data?.releaseDate` for the release date. The safe call keeps this harmless when `data` isn't loaded. I need to check that `data` is the same object later serialized to "stepTwo", not a copy.

The test should drive the real pickers. On step one it should touch the state field and pick "New York", then touch the facility field and pick "Hudson Valley Facility", using the `touch` and `pick` helpers from the address package. It should then assert that stepOne carries facilityId 204. On step two it should open the birthday field and confirm a date. Driving MaterialDatePicker from Robolectric needs a small helper. The helper finds the picker fragment's dialog, walks the decor view for the GridView whose cells include "1", performs an item click on that cell, and presses the Material confirm button. It should wait for the UI to settle before and after.

The final assertion on the stored neighbor should cover the fields this work is about. It should check that the name is unchanged and that the facility is 204 and the state is 33. It should check that the identifier is "DOC-4471" and that dob equals whatever text the birthday field shows. I compare dob against that field's text rather than a hard-coded date so the test doesn't depend on the current month or on the formatting inside `DateUtils`.